The test helpers that tap things on screen by their visible text each carry their own copy of the "find the visible view showing this text" walk. The copy in ChecklistTaps and the one in ObservationSteps already differ slightly in how they compare text. Whether a step finds a label should not depend on which helper class it goes through. There should be one shared lookup that every tap helper uses, so they all find labels the same way.

ChecklistTaps has a private-ish static find that walks the view tree. It skips anything not VISIBLE, returns the first TextView whose text matches, and recurses into ViewGroup children. It matches with text.contentEquals on the TextView's CharSequence. ObservationSteps has a near-identical find that compares getText().toString().equals(text). These probably behave the same for plain strings, but two copies can drift, and any fix to one is easy to miss in the other. Phone already owns screen-level helpers such as texts, which walks the tree the same visibility-first way. So I'm moving a single public static find onto Phone. I'm taking the toString().equals form and using it for both callers, rather than keeping one helper's copy and having the other call across into a sibling step class.

In ChecklistTaps, tap and tapIn now call Phone.find on the current decor view, and the local find goes away. Its TextView and ViewGroup imports become unused, so they go too, while View and AdapterView are still needed. ObservationSteps changes the same way: both its dialog/decor lookup and its per-row AdapterView lookup switch to Phone.find, and the TextView import is dropped. Phone needs imports for View, ViewGroup and TextView. I should check whether Phone already has them, since texts likely uses them. Edge cases stay as before: invisible subtrees are skipped, a view that is missing returns null, and tapIn still climbs parents until it reaches an AdapterView. The existing checklist and observation scenarios should keep passing, and they are the test that both helpers still find and tap the same labels.